Across the codebase, exception handlers log caught exceptions through a helper with an unclear, meaningless name, `com.google.a.a.a.a.a.a_2.a`. Readers cannot tell what these calls do. Every catch block should use the real, descriptively named desugar runtime helper for printing stack traces, so the code is readable and maintainable.

In this class, three catch blocks call `a_2.a(e)`: the HTTPS token request in `requestHttpGet`'s caller, the byte-stream read that returns `b`, and the block that then calls `handlerException(e)`. The helper is imported from `com.google.a.a.a.a.a`. Its name gives no hint of its behaviour, but it is used where a stack trace would normally be printed. The desugar runtime's `ThrowableExtension.printStackTrace` is the named equivalent. I am swapping the import and the three call sites to it. Everything else in each handler stays as it is: the `logger.log` warning, the rethrown `Exception` with its "#2" message, the return of `b`, and `handlerException`.

The same call appears in many other classes, written as a fully qualified name, so I am replacing it everywhere in one pass. I am not removing these calls or changing them to plain `e.printStackTrace()`, because the goal is the same behaviour under a clear name. Afterwards I need to confirm the build resolves `ThrowableExtension`, and I need to search for any remaining references to `a_2`. A compile check is the main test. A focused test could trigger the token-request failure and assert that the wrapped exception is still thrown.